The "this month" date range starts on the 1st but keeps the current time of day. Called at 10:30, it begins at 10:30 on the 1st, so records from earlier that morning are missed. The month's start should be the 1st at 00:00:00.

For type 0, the code moves cal to day 1 and formats it with the shared simpleDateFormat. Only the date moves, so the start carries whatever time of day it is when the call runs. Records on the 1st earlier than that time fall outside the range. The end comes from getActualMaximum after the move to day 1, so it stays in the same month, and it also keeps the current time of day. I am leaving the end alone. The task only asks for a complete first day.

Rather than clearing the hour, minute and second fields on the Calendar, I will format the start with a "yyyy-MM-dd 00:00:00" pattern. Clearing the fields would change cal before the end is computed from it. Formatting keeps cal and the end exactly as they are. The month view in IntegralRecordActivity builds the same range the same way and needs the same fix. A test should check that a mid-day call in any month, including a leap February, gives a start of the 1st at 00:00:00.